The equalizer screen's preset dropdown cannot be used. Every method of its adapter throws "not written yet", so the spinner fails as soon as it is populated or drawn. It should show a title row followed by the user's saved presets, newest first. A newly saved preset should appear directly under the title. Each preset row needs a delete button, and the title row must have none. Without this, users cannot pick, see or remove their presets.

Right now SpinAdapter extends BaseAdapter, and getCount, getItem, getItemId and getView all throw UnsupportedOperationException. The class keeps public items and context fields, but nothing fills them. The equalizer activity holds a SpinAdapter for its presets, so the adapter has to work before that screen can show presets. Writing four BaseAdapter methods by hand would duplicate what ArrayAdapter<String> already provides: counting, item lookup, ids and a plain collapsed view via android.R.layout.simple_spinner_item. So I'll extend ArrayAdapter and add a constructor that passes the list through and still sets the two public fields, in case other code reads them.

Only two behaviours need overriding. First, add inserts at index 1 instead of appending, so a new preset sits just under the title and the newest-first order holds. Second, getDropDownView inflates eq_preset_row, sets the name, and wires a PresetDeleteClickListener for that position. The delete button is hidden on row 0, because the title is not a preset. The listener depends on this row order, which I'll note in the class comment. I'm not recycling the convert view, which is fine for a short list. Tests should confirm three things: saving a preset puts it at position 1, the title row has no visible delete button, and deleting a row removes the matching preset. The PresetDeleteClickListener side still needs a check that it uses the same indices.